GreedyDragonSkill1 refers to the libGDX collection types through short, opaque names such as a_2 and uses a field called b for the element count. This is hard to read. It is also out of step with the rest of the skills package, which is moving to the real libGDX API names. The skill should use the standard Array type and its size field, so it reads like normal libGDX code. Its behaviour must stay exactly the same.

Right now this skill imports com.badlogic.gdx.utils.a_2 and uses it in two places. One is the listeners field, which holds EventListener instances. The other is the targets list returned by TargetingHelper.getAllEnemyTargets inside the periodic drain tick. The empty check reads targets.b == 0. It isn't clear what a_2 and b mean by name. From how they are used, they are almost certainly libGDX's Array and its public size field. Sibling skills like WeredragonSkill1, KaraokeKingSkill4 and BurntOneSkill1 are getting the same rename to Array, ObjectMap, Vector3 and so on. So I'll switch this file to Array and size and leave the logic alone. I won't wrap the type or add a helper. Using the real API directly is the simplest fix and matches what the neighbouring files do.

The one edge case is the empty-target branch. It still has to free the targets through TargetingHelper.freeTargets and then call stopEnergyDrain(targetOfTick, false), so the drain ends without zeroing energy. The return type of getAllEnemyTargets is probably Array<Entity> elsewhere in the change, and I should confirm that so the assignment compiles. A test should check two things. A tick with no enemy in front stops the drain with energy left intact. A tick with enemies present keeps draining.